When a teacher switches class on the lesson-plan details screen, the study-state views reload for the new class but keep the old class name. Requests and text that name the class, such as the add-students prompt, then refer to the wrong class. Switching class should update both the ID and the name.

Right now the activity handles a class switch by telling only the fragment under currentTag about the new class. For TeaLessonPlanTaskStudyStateFragment it passes just mPresenter.getCurrentClassID(). The fragment's forceUpdate sets the class ID on its presenter and calls reloadRequest. The presenter still holds whatever class name it had before, probably the one set when the fragment was created, so anything that uses the name is stale. The consolidation-details branch already receives the class name and position, which shows the name is meant to travel with the ID.

I'll give forceUpdate a className parameter on this fragment and on the material study, practice and consolidation state fragments. Each one sets the name on its presenter next to the ID, before reloadRequest. Changing the signature rather than adding an overload means every caller has to be updated, so none can pass only the ID. Other call sites of these methods still need a look. Where there is no presenter, only the reload runs, as before, except in the material study state fragment, which calls its presenter without a null check.

A test should switch class and check that the presenter's name matches the new class.